When building the attach/detach tag request for a draft, the code converts each tag set through a method called `r()`. Nobody can tell from that call site what it returns. The conversion should have a descriptive name, so readers know it produces the attach/detach tags model, with no change in behavior.

In DraftOperationTask, the tag-change branch casts `tagChanges.attachedTags` and `tagChanges.detachedTags` to `androidx.biometric.t_2`. When a side is non-null it calls `r()` and stores the result in `AttachedList` or `DetachedList` on `atomicOwnerReferenceArray`. A null side stays null rather than becoming an empty list, as the comment requires. The method name `r()` hides the intent, which is producing the attach/detach tags model. I'm renaming the method itself to `toAttachAndDetachTagsModel()` rather than adding a comment here, because the name then documents every call site. The null checks and the `putObject` call stay exactly as they are.

The rename has to happen in the `t_2` class as well. Any other callers of `r()` probably need updating too, and I still need to search for them. I also need to check that `t_2` has no other method named `r` with a different meaning. A test should confirm that null sides still serialize as null, that non-null sides carry the converted lists, and that the request body is unchanged.